When a local id is already cached in preferences, the statistics state never counts as having its local id ready. Initialization keeps retrying until the retry limit even though a valid id exists. A cached id should mark the local id as ready straight away.

Right now the retry path in StatisticState bumps retryCount, logs the attempt and reads "key_statistic_localid" from preferences. It only acts when that value is empty: then it fetches device ids, OAID from Android O upward and IMEI before that. When a cached id is present the branch is skipped and localIdReady stays as it was. The existing comment even says retries still run until the limit in that case. That is the bug, because the id is already usable and the retries are wasted work.

I am turning the check around so that a non-empty cached id calls setLocalIdReady(true) and the fetch logic moves into the else branch unchanged. I use the setter rather than assigning the field, since the setter probably carries side effects or notifies listeners; I still need to confirm that. I also need to check whether the retry loop stops once the flag is set. A test should seed a cached id and assert the state is ready after one attempt, and an empty preference should still take the OAID or IMEI path.